The standings screen's lazy-list item classes refer to Compose types and composer methods by unreadable single-letter names such as `lazy.f`, `runtime.j`, `composer.r()` and `composer.w()`. Nobody can tell what they mean, so these items are hard to read or maintain. They should use the real Compose names, with no change in behavior.

`StandingsRetryItem` implements a three-argument function over a lazy item scope, a composer and a change mask. Today those types are spelled `androidx.compose.foundation.lazy.f` and `androidx.compose.runtime.j`. The skip guard checks whether `(changed and 0x51) == 16` and whether `composer.r()` is true, then calls `composer.w()` and returns. From how they are used, these are the item scope, the composer, the skipping check and the skip to the group end. I will rename them to `LazyItemScope`, `Composer`, `composer.skipping` and `composer.skipToGroupEnd()`.

The sibling items are `StandingsEndSpacerItem`, `StandingsSpacerItem`, `StandingsTeamItemContent`, `StandingsTeamItems` and the preview objects. They get the same rename so the package stays consistent, and their opaque `u0.a` and layout calls become named helpers. The mask 0x51 and the expected value 16 stay exactly as they are, so the skip condition is unchanged. Here only the signature and the guard change. How `onRetry` reaches the banner stays untouched. A test should pin down two things. Retry still fires `onRetry`, and composition skips only when the masked bits equal 16 and the composer reports skipping.